The home actions test for ACTIVITY_NET_POST only covers a post to an unreachable host that answers an error. Nothing checks that a post to a real service URL returns the server's JSON. A successful proxied post should be pinned down alongside the failure case, so a regression in either path shows up.

The test aProxiedPostThatReachesNoServerAnswersAnError opens MainActivity and sends ACTIVITY_NET_POST to an invalid host. It awaits an answer and asserts that it is not ok. That covers only the error branch. The success path, where the proxied response body is handed back to the web side as the answer's message, is untested. It matters because the network layer probably moves between packages along with the related imports. I broaden the existing test rather than add a new one, and rename it aProxiedPostAnswersTheServersJsonOrTheError.

Before the failing post, I seed the fake cloud with cloud.addItem("defaultRoom", ...) holding a room named 客厅. Then I post to Service.DEFAULT_ROOM_LIST with an empty param. The test should pin down that the answer is ok, using the message as the failure text, and that the message parses as JSON whose datalist[0].name is 客厅. That proves the actual server JSON comes through, not just some success flag. I should check that the cloud fake serves that URL and wraps seeded items in datalist. The non-ASCII name also checks that encoding survives.